The panel scaffold in AppPanel reaches the column scope and the title's font weight through the named helper classes `ColumnScopeInstance` and `FontWeight`. Other composables reach the same layout, text and icon pieces through helpers such as `SurfaceScope`, `ButtonScope`, `Icon` and `DialogScrim`. This gives each piece two names, and the scope casts in content lambdas have to agree with whatever the scaffold passes in. I want these call sites to use the underlying layout and text classes directly, so the helpers can be dropped. Rendering, spacing, scrolling and recomposition must stay exactly as they are.

Today AppPanel touches the helpers in three places. It builds the header title style by copying the typography's `headlineSmall` with `FontWeight.q` as the weight. It gives the scrolling body `ColumnScopeInstance.weight(base, 1.0F)` before `verticalScroll`, so the body gets only the height left after the header and footer. It calls `content.invoke(ColumnScopeInstance.INSTANCE, composer, contentChanged)`, where `contentChanged` is `contentFlags >> 6 & 112 | 6`.

The underlying column scope is `u.x_2`, which offers the same `weight` as `a` and an `INSTANCE`. The weight value lives at `i2.s.q`. I could keep the helpers and only re-point them, but then every consumer still carries two names for one thing. The content lambdas make that risky, because they cast their receiver. `ChoiceListContent`, for example, casts `scope` to the column scope type in `invoke`. If the scaffold passes `u.x_2.INSTANCE` while a lambda still casts to `ColumnScopeInstance`, it probably fails at runtime with a class cast error. So I am moving everything to the direct classes together rather than piecemeal.

That makes the edge cases mostly about consistency across files. `ChoiceListContent` and the column cases in `SearchLambda` need to take `u.x_2`. The surface and button lambdas in `VersionSurfaceContent`, `PlayPauseButton` and `SlotContent` move to `u.s` and `u.f1_2`. `Icon.show` becomes `e7.a0_2.b`, and `DialogScrim.ComposeDialog` becomes `u.o_2.a`. `VersionSurfaceContent` also passes `i2.s.q` in the argument slot where it used `TextOverflow.emphasis`. Other implementations of these content lambdas probably exist and still need a look. The changed-flag arithmetic stays as it is, and the `6` still marks the column scope as static. After the swap, the `FontWeight` and `ColumnScopeInstance` imports become unused and can go.

A test should render a panel with a content lambda such as `ChoiceListContent` and confirm it runs without a cast failure. It should check that the header title still uses the same weight as before. It should also check that the body still scrolls inside the weighted area, with the footer staying below even a long list. Skipping should still happen when the content is unchanged.